The coordinate export reads survey values through astronomy-style accessors: title, humidity, altitude, raw value and label. This hides what each field in an exported record holds. The record should plainly read as point name, target easting, target northing, height and code, so the export code is easy to follow and check.

At present, formatRecord builds each line from getTitle plus the line number, then getHumidity, getAltitude, getRawValue and getLabel, joined by fieldSeparator. The field order is right. The names are the problem: they come from a weather and orbit vocabulary that has nothing to do with a survey calculation. The comment also calls the prefix a "title" and the code a "label". Ephemeris is being renamed to survey terms, so the old getters go away and this method has to use getPrefix, getTargetEasting, getTargetNorthing, getHeight and getCode.

I am keeping the output the same: same field order, same use of formatValue, and the same prefix-plus-line-number naming. Only the accessor names and the wording of the comment change. SurveyPage fills position 1 into the easting, 2 into the northing and 3 into the height, so this mapping matches what the user enters. A test should check that prefix "P" on line 3 gives "P3" and that the fields come out in that order, with the default code "0" when none is set.